Every Retrofit service in the app is hard-wired to the compiled-in BASE_URL, so there is no way to point the client at a different backend, such as a local or staging server used for testing, without rebuilding. Each service's base URL should be overridable at runtime through a JVM system property. When the property is absent, the services should keep using BASE_URL. Separately, the returns service's response types refer to oddly suffixed DTO classes that should use the plainly named ones.

Right now ReturnsService.create builds a new Retrofit instance on every call with baseUrl(BASE_URL), an authenticated client from Util.createClientWithAuth, and a Gson converter. Every other service factory (Home, Meta, Search, PDP, Catalogue, Address and the rest) follows the same pattern, so none of them can be redirected. I want one consistent override. I'll read System.getProperty("brabevex.server"), append "api/", and fall back to BASE_URL when the property is null. A system property is easy for a test harness to set before the services are created, and it needs no plumbing through Context or the constructors. I'm inlining the same expression in each factory rather than adding a shared helper, to keep the edit mechanical, though a helper would avoid drift later.

There are edge cases. The property value must end with a slash, because "api/" is appended directly. A value like "http://host:port/" therefore yields ".../api/". Endpoint paths are relative, so they resolve under it, but PostOrderService's cancellation path already starts with "api/" and probably needs a look. Because create runs on each call, the property is read at creation time, not just once.

In the same file, the returnProduct, getDatesAndSummary and confirmReturns return types move from the _2-suffixed nested classes to ReturnProductDto, ReturnsSummaryDto and ReturnConfirmationDto inside their companions. The DTO files and any callers must agree. A test should set the property, create a service, check that requests hit the overridden host under "api/", and with the property cleared, check that BASE_URL is used.